Our Robolectric UI tests tap list rows through several near-identical helpers. There is `tapInRow` in the quick-test base, `clickRow` in the health tests, a `tapRow` in the purse base, and a `row`/`tapRow` pair that the lottery tests borrow from `ReadingTest`. Each one lays the list out and clicks a row or a child of a row in its own way. Some of them break when the list has not been laid out yet. Some break on the adapter library's call into RecyclerView. I want one shared way to tap a row, or a child view in a row, that every test suite uses and that behaves the same everywhere.

Today this test class calls `tapInRow(rows, at, R.id...)` with a position it gets from `rowOf` and the id of a child view. Its siblings do the same job under other names. The purse base's `tapRow` does everything inline: it finds the item and scrolls. It measures the list once at 1080 by 5000, lays it out, and clicks. A list that has never been laid out probably ignores the scroll until it has a size, so the row it needs may have no view holder yet. Another problem is `performClick` itself. BaseRecyclerViewAdapterHelper 3.0.14 calls `getBindingAdapterPosition`, which recyclerview 1.1.0 lacks, so the click can throw `NoSuchMethodError`.

I'm moving `rowOf`, `row` and `tapRow` into `AppTestBase` so every base inherits them. `row` scrolls, then measures and lays out twice, scrolling again after the first pass, and returns the holder's item view. `tapRow(list, position, childId)` takes 0 to mean the row itself. If it catches `NoSuchMethodError`, it calls the adapter's item click listener or item child click listener directly with that position, then idles the main looper. I'm keeping the purse predicate overload, but it becomes a thin wrapper that adds `getHeaderLayoutCount` to the index from `rowOf`.

For this file, the work is just renaming the four `tapInRow` calls to `tapRow`. The arguments stay the same, and `DispatchTest` gets the same rename. `clickRow` becomes `tapRow` in the health tests. The lottery test drops its static imports from `ReadingTest`. The old `tapInRow` and `clickRow` definitions probably still need removing wherever they live. The existing flows are the real check: the booking popup text, the acceptance status reaching 2, and the detail and progress screens opening for the matching order should all still pass.